The database helper classes use terse, cryptic names for constructor parameters and locals, such as ctx, ro, s, n, fac, old and newvs. These make the code hard to read. They should be renamed to descriptive names, with behaviour, logging output and the upgrade-without-migration policy left exactly as they are.

DBHelper's constructor takes ctx and ro and assigns them to the context and readOnly fields. getDatabase builds its log text in a local called s, then logs it under the "Exception" or "Error" tag before rethrowing. MyOpenHelper's constructor and onUpgrade use n, fac, _db, old and newvs. The underscore name _db also clashes with DBHelper's private _db field, which makes the code harder to follow. Nothing is broken here. The problem is readability only.

I'm giving the constructor parameters the same names as the fields, so the assignments need this. to stay correct. Otherwise a parameter would silently assign to itself and the fields would stay null or false. I'm renaming s to message, and the onUpgrade parameters to db, oldVersion and newVersion. The logged strings have to stay character for character the same. There's nothing to test beyond the existing behaviour: readOnly still picks the readable database, and an upgrade still only logs.